The kids course fragment imports its network check from the interact_video module, even though the lunar app has its own network utility. It also contains a broken configuration call that looks like a property assignment with extra trailing arguments and does not compile. The app's code should stop relying on interact_video's NetworkUtils and should build cleanly, with the same behaviour when the network is offline.

CSKidsFragment checks connectivity in two places, in submitKids and in the save routine, by calling NetworkUtils.isNetworkAvailable from com.melberix.interact_video.utils. When that check fails, each path shows toastError(R.string.network_error) and returns early. submitKids passes false to its callback, and the save path passes null, which its comment says is the same as a failed save. I am moving the app onto com.melberix.lunar.util.NetUtils so lunar code stops depending on the interact_video package for a basic utility. PythonOjFragment and ToolsOJHelper are getting the same import swap. I assume NetUtils.isNetworkAvailable takes a Context and returns a Boolean like the old helper, but I still need to confirm that. Both early-return branches stay exactly as they are.

The guide-configuration block is also broken. It reads "configurations = mapOf(...), {}, { _, _ -> }", which is not valid Kotlin because it mixes a property assignment with a three-argument call. I am rewriting it as an explicit setConfigurations(map, success, failure) call, since there is no property that would accept the extra lambdas. The delegated KidsSDk API should be checked to make sure that signature exists. For tests, I want to pin down the offline behaviour: without a network, submitKids should call back with false and the save path with null, and the toast should appear in both cases.